Status-code checks across the sync, upload and download code compare against bare numbers like 401 and 404 scattered in many places. That makes intent hard to read and easy to get wrong. They should refer to shared, named HTTP status values so the meaning is explicit and consistent everywhere.

In ScribbleDownloadWorker, the ApiException handler picks a user message with a `when` on `ex.statusCode`. It matches the literal 401 for R.string.api_error_401 and 410 for api_error_410. The same bare 401 check appears in SyncService, ProjectDownloadWorker, LoginFragment, FaultUploadService, FaultSyncService, AttachmentsDownloadWorker and ApiUploadFaultWorker, and ApiUploadFaultWorker also compares against a bare 404. I'm replacing the 401 branch here with HttpStatus.NOT_AUTHORIZED, imported from de.dorvibex.mm.core.constants, the same place the other constants come from.

Matching against a shared constant reads better than a local val per file and keeps Java and Kotlin callers on one definition. The constant must equal 401 so the `when` branch matches exactly as before. I'm leaving 410 and the other branches as literals for now. A test should confirm that a 401 ApiException still yields the api_error_401 string.